IconReorganizeMonitor still points resources at the per-type classes R$string and R$drawable. It also takes BackgroundThread from com.miui.home.common.multithread. The rest of the launcher now uses the single com.miui.home.app.R class and the launcher-side BackgroundThread, so this file sits apart and may fail to build with the current project layout. The monitor should use the same resource and threading references as the rest of the codebase. It must still show the same reorganize notification, with the same channel, texts, icon and reset action, and the same backup and reset failure toasts.

Right now the monitor builds its reorganize notification from resources looked up through separate classes. R$string supplies notification_reset_title, reset_description_first_time, reset_description_others, icon_reorganize_channel and reset_title. R$drawable supplies the small icon icon_launcher. The backup_fail and reset_fail toasts also read from R$string. BackgroundThread comes in from com.miui.home.common.multithread, while UiThread, which posts the toasts, comes from the same multithread package.

The need comes from a project-wide move. The other files changing with this one drop their R$string, R$drawable, R$layout, R$id and similar imports in favour of com.miui.home.app.R with nested access such as R.string.x. In at least one other file, BackgroundThread now comes from com.miui.home.launcher.common. If this file keeps the old references, it probably no longer compiles once those old forms are gone. Even if it did compile, it would be the odd one out.

I swap the two R$ imports for one import of com.miui.home.app.R and rewrite every use as R.string.* or R.drawable.*. I also import BackgroundThread from com.miui.home.launcher.common. I leave UiThread in com.miui.home.common.multithread, because the other files still import things from that area and only BackgroundThread has moved. Another option would be fully qualified names at each call site, but that is noisier and breaks with how the rest of the codebase reads. Nothing about behaviour changes. The channel id HOME_REORGANIZE_CHANNEL, notification id 2000, the format arguments (2 and timeString for the first-time text) and the PendingIntent flags all stay exactly as they are.

There are a few things to check. The resource names must resolve under the unified R, so notification_reset_title, reset_description_first_time, reset_description_others, icon_reorganize_channel, reset_title, backup_fail, reset_fail and icon_launcher all need to exist there. The new BackgroundThread also needs a look: it should expose the same methods this file calls and run work off the main thread the same way. If its API differs, the call sites need adjusting. I also need to confirm no other import in this file still relies on a removed R$ class.

Other files still need the same treatment. Any remaining R$ imports or old message and BackgroundThread packages elsewhere would break the build. A test should check that the reorganize notification posts on HOME_REORGANIZE_CHANNEL with the expected title and description. The first-time branch should show the 2-hour wording and the other branch the plain wording. The reset action should carry the reset_title label and icon_launcher should be the small icon. It should also check that backup and reset failures still show their respective toasts on the UI thread.